The content streaming page factory reports its product only as a generic Page. Anything injected with it loses the concrete OOBEEntryPage type and has to cast to reach entry-page behaviour. The factory should expose the concrete type it actually builds, so consumers get it without casting.

PageModule_ProvideContentStreamingPageFactory implements Factory<Page>, and its get() is declared to return Page. The class comment says this factory, unlike the other page factories, builds the page itself from three dependencies and yields a new OOBEEntryPage on each get(). So the real type is always known, but the signature widens it to Page. Callers that need OOBEEntryPage-specific members must downcast. I narrow both the Factory type parameter and the return type of get() to OOBEEntryPage. The body stays as it is: it still pulls the navigation controller, page helpers and context from their providers.

Narrowing the return type is compatible for callers that only expect a Page. Anything typed as Factory<Page> or Provider<Page> bound to this class will no longer compile, though. The module's provides method, the component wiring and any injection sites probably need to move to OOBEEntryPage too, and I still need to check them. A test should assert that get() returns an OOBEEntryPage and that two calls give two distinct instances.